The d-pad key settings screen hard-codes bare numbers for the key type of the d-pad rows and for the action kinds (nothing bound, open an app, run a launcher action). They appear in the row lookup, in both summary switches, when building the drop-down entries, and when saving a choice. Other parts of the launcher read the same stored values, so a typo or a later renumbering could silently break bindings. The screen should use the project's shared named values for these codes and behave exactly as it does today.

This fragment loads the d-pad rows by calling findKeyActionListByKeyType with a literal 3. It then interprets each row's action type as 0, 1 or 2: 0 means nothing bound, 1 means open an app, 2 means run a launcher Action. These literals show up in initDpadKeyDropDownPreferenceSelect for the initial summary, in the builder calls that tag each AppAndAction entry, and in updateDpadKeyAction, which both sets the stored type and rebuilds the summary. The comments explain what the numbers mean, but the code doesn't, and nothing links these numbers to the values other screens or the key handler write and read.

The project already has a Constants class in the constants package, next to LauncherAction. It probably already defines KEY_TYPE_DPAD and KEY_ACTION_TYPE_NO, KEY_ACTION_TYPE_OPEN_APP and KEY_ACTION_TYPE_ACTION, since other key-settings code likely uses them. I still need to confirm that those names exist with values 3, 0, 1 and 2. If any value differed, the d-pad rows would disappear or existing bindings would be misread, because the stored data keeps the raw integers. The goal is to replace every literal here with the shared name, not to add a second set of constants in this fragment or an enum. An enum would change the type passed to KeyAction.setActionType and AppAndAction.type, and that would spread into the DAO and storage layers. That is a much bigger change than this screen needs.

There is one compile-time constraint. Several of these values are used as switch case labels, so the Constants fields have to be static final ints with constant initializers. If any of them were computed at runtime, the switch statements would not compile. I'll check that before relying on them. The if/else chain in updateDpadKeyAction compares the incoming type with ==, and that works either way.

Behaviour should stay the same everywhere. The special entry that the action loop maps to the "nothing bound" type is still tagged with the no-action value, and ordinary actions and apps keep their tags. Both summary switches still fall back to the no-select text for type 0. initDpadKeyDropDownPreferenceSelect still shows that text for an app-type row whose app is null. I'm not changing any logic branch, only how the numbers are spelled. The comments that mention "key type 3" and "type 0" stay accurate because the values are the same. I'll leave them as they are so a reader can still match the stored data against them.

Nothing outside this file needs to change as long as Constants already has the fields. I'll import Constants alongside the existing LauncherAction import. Once that is done, I want to search the file for any remaining 0, 1, 2 or 3 used as a key or action type, so the conversion is complete and not partial.

For tests, the point is that nothing observable moves. Opening the screen with d-pad rows stored under key type 3 should still show one preference per direction with the same summaries for unbound, app and action bindings. Picking each kind of entry from the drop-down should persist action type 0, 1 or 2 respectively, with the app and action fields set or cleared as before. A small unit test that asserts the Constants values equal 3, 0, 1 and 2 would guard against a later renumbering silently breaking saved bindings.